The seller-registration screen test is flaky. It fills in the shop's name, business-licence number and verification code, then presses the update button straight away. Sometimes this happens before the shop's two photos have finished loading into their image views. Separately, the success dialog can be clicked before its "确定" action is ready, because the dialog is shown from the upload's worker thread. Either case makes the test fail at random. The test should wait until the screen is actually ready at each step, so that it passes reliably. The helpers should also drop imports and code that nothing uses anymore.

Today the registration test types the name, the licence number and the code, then clicks m_real_seller_update right away. It never checks that the photo views m_real_seller_imgone and m_real_seller_imgtwo are showing anything. The photos probably load asynchronously, so the submit can race with them. I want the test to wait on the screen's visible state instead. Util.convertViewToBitmap already turns a view into a bitmap. Polling with waitFor until it gives a non-null result for both views ties the wait to what the user would actually see. I prefer that to reaching into the activity's fields. It is a rough signal, and I still need to look at how convertViewToBitmap behaves on a view that has not loaded yet.

The second flaky spot is clickText. It waits until the button hasOnClickListeners, then calls performClick. When the dialog is raised from the upload's thread, the listener can be attached a moment after the dialog first shows. So the first listener seen may not be the final action. I have no clean signal to wait on here. A short Thread.sleep of 150 ms before the click is blunt. The cost is that clickText must now declare InterruptedException. Its callers then need to declare or handle that too. In the line I'm touching, clickText is called from a test method, but I still need to check that method's signature and any other callers.

While I'm in here, hasText is just a wrapper around find(...) != null, and waitForDialog is its only use. I'll inline it and delete the helper. The imports for AdapterView and ImageSelectorActivity look unused, so they can go. Util needs to be imported. I should confirm nothing else in the file still refers to the removed imports.

Afterwards, the test should always get past the update step and click "确定" on the "商家注册成功！" dialog. Then it should assert Activity.RESULT_OK on the activity's result code. It should pass across repeated runs, not just once.